The send failure path in the event "message all" popup uses its own inline handler to reset the send button and show an error dialog. That duplicates error handling done elsewhere in the app. It should go through the app's shared busy-reset error handling, so failures behave the same across screens.

Today EventMessageAllPopup sends through CommandExecutor with two lambdas. On success it calls sendModel.markIdle(), removes the card if deletePath is set, and closes the view. On failure a hand-written lambda calls sendModel.markIdle() and then DialogUtil.showError(it). Other screens probably do the same two steps in their own copies, which is how they drift apart. The shared BusyResetErrorCallback already takes the button model, so I can build it with sendModel and pass its accept method as the error callback. The inline lambda goes away, and so does the DialogUtil import. The PairConversationDetailFragment event-bus subscription is being moved into a shared handler in the same spirit.

I pass 0 as the second constructor argument. Its meaning is unclear to me, so I still need to check what the callback does with it. I also need to confirm the callback both marks the model idle and shows the error, since that is what the old lambda did. A test should force a send failure and assert that the button goes back to idle, an error is shown, and the popup stays open with the card intact.